Barcodes added through the page-tracking command builder are sent as the printer's own barcode command, so the builder cannot tell how much of the page they use. Barcodes from this builder, with or without an absolute position, should print as bitmap images instead.

Today appendBarcode and appendBarcodeWithAbsolutePosition in PageTrackingCommandBuilder both pass their arguments to BarcodeCommandWriter.addBarcode; appendBarcode passes 0 as the position. That emits a native barcode command whose printed height depends on the printer, so a builder meant to track the page has nothing exact to count. The bitmap path draws the bars as one image line of the encoder's getWidth() dots and the human readable text as 24 lines. That is probably the form the tracking needs, since every line it adds is known. I keep the same arguments and the same 0 default and only switch both methods to addBitmapBarcode. I do not keep a choice between native and bitmap output, because this builder exists to count lines.

The catch is that BarcodeRendererFactory.create currently throws UnsupportedOperationException for every symbology. Until real encoders are in the build, barcodes from this builder fail, so that path still needs a look. Tests should check the output for a known symbology once an encoder exists: the line count for the given height, the 24 HRI lines when printHri is true, and that the absolute position is used.